The purchase menu comes up empty. Every product row, and the divider that should follow an unfiltered product list, is created but never appears. The store list should show every available product, plus the extra divider when no item filter is applied, so users can actually buy things.

Right now the loop over the store items builds a button for each StoreProduct. That is createSkuButton when hideTitle is set, otherwise createItemButton with the font. Each button is then handed to arr.removeChild rather than being attached. The divider built by createChildExt(588, 0, new ItemRef(), true) for the unfiltered case goes through removeChild too. So the container returned from this method never gets any children. The fix is to call addChild on the same arr in both places. I keep the existing null check on the divider and the itemFilter == null condition unchanged. The same removeChild-for-addChild mix-up runs through the other scenes' list builders, so they get fixed together.

Separately, getLevelSet is declared to return GameLevel, but it returns level.getCurrentLevel() from the GameState. That type probably needs to become GameManager, with the import updated to match. Its callers still need a look to confirm they expect that type.

A test should build the menu with and without an item filter. It should check that the child count equals the product count, plus one when unfiltered and the divider is non-null. With an empty product list, it should check that the result has zero children when filtered, and only the divider when unfiltered.